The lucky coins screen has three problems. On the India build, the default chip is marked selected before the 15000 and 48000 options are filtered out, so the selected item can disappear and leave nothing selected. If every option is filtered out, the screen is left with an empty list. The send check always uses 5 to 50, even though the rule supplies its own minimum and maximum and the over-limit message already shows the rule's maximum. Finally, the insufficient-balance dialog can appear after the screen is closing, which can crash the app.

In onCreate, the code calls chipConfigs.get(0).setChecked(true) and only then, when AppConfig.isIndiaApp() is true, walks chipConfigs with an Iterator and removes the 15000 and 48000 chip options. If the first entry is one of those, the checked flag goes away with it and the remaining list has no default selection. If the filter removes everything, nothing downstream expects an empty list. The earlier guard only checks the list before filtering. The fix is ordering: filter first, finish the activity if the filtered list is empty (the same way it handles an empty list earlier), then mark index 0 checked. I also need to update the comment so it says the filter runs before the default selection rather than after.

In onClick for tv_coins_send, the bounds are the literals 5 and 50. The over-limit message already falls back from maxJoin to 50, so the rule values exist in this class, but the comparison ignores them. I'll compare against minJoin and maxJoin, falling back to 5 and 50 when either is 0, matching how the message treats 0. I'm not moving the fallback into wherever minJoin and maxJoin are assigned. That could change other uses of those fields, which I'd need to check first, and an inline fallback keeps the behaviour local. The analytics value "number less 5" and the insufficient string stay as they are. They may now be slightly inaccurate when minJoin differs, but changing event names affects reporting, so I'm leaving them.

In the send callback, code 3015051 builds a CustomTipsDialog from mContext. Because the callback is asynchronous, the activity may already be finishing or destroyed, and showing a dialog then typically fails with a bad window token. I'll return early when isFinishing() or isDestroyed() is true, and only in that branch, since the Toast for 3015047 doesn't need a window.

Tests should cover these cases:
- An India build whose first chip is 15000 ends up with the first surviving chip checked.
- A list made only of filtered chips finishes the activity.
- With minJoin and maxJoin of 0, the inclusive bounds are still 5 and 50.
- With non-zero rule values, amounts exactly at minJoin and maxJoin send, and amounts one outside either bound show the tip.
- A 3015051 response arriving after finish() shows no dialog.